The love note viewer view exposes its primary and secondary click streams through an unclear type named `r`, and builds them with an unclear call `com.jakewharton.rxbinding2.a.a_2.a`. Nobody can tell from the source what these are. They probably do not resolve against the public RxJava 2 and RxBinding 2 APIs. The view should express its click streams in the libraries' real, readable types so it builds cleanly and callers can use the getters with confidence.

The view's setup first makes the root clickable with `setOnClickListener(null)`. It then stores click streams for `btnPrimary` and `textSecondary` in two fields, and `getPrimaryClickObservable` and `getSecondaryClickObservable` hand those fields out, probably to the presenter. The declared type is `io.reactivex.r` and the factory is `com.jakewharton.rxbinding2.a.a_2.a`. Neither name explains itself, and I doubt either one matches anything in the published RxJava or RxBinding artifacts. What these fields clearly intend is an RxJava `Observable<Object>` of view clicks, which is exactly what `RxView.clicks` returns. I'll switch the import to `io.reactivex.Observable`, retype both fields and both getters, and create the streams with `RxView.clicks`. I'll keep the fully qualified call to match how the rest of the code writes it, rather than adding a new import. The element type stays `Object`, so callers of the getters keep the same generic shape.

The sign-in and sign-up views use the same unclear names: `r`, a disposables container called `a_2` in the email and phone views, and calls like `a`, `d` and `I_`. They need the same renaming to `Observable`, `CompositeDisposable`, `add`, `subscribe` and `dispose`, or the project still won't compile as a whole. Any presenter consuming these getters probably needs a look too. A test should check two things. First, each getter returns a non-null stream once the view is set up. Second, a click on `btnPrimary` or `textSecondary` emits on the matching observable and not on the other.